The app's text styles don't reliably share the same letter spacing, so tracking can vary between styles. Every style in the app typography should use zero letter spacing, with Vazir, and the stated size, weight and line height, so text stays uniform across screens.

Every entry in AppType, such as largeTitle and largeTitleBold, is built by calling vazir with a size and a line height as plain Ints, and a FontWeight. The builder is probably defined elsewhere today and doesn't fix letterSpacing, so styles likely pick up whatever default tracking applies. I'll define the builder right below AppType as an internal function returning a TextStyle. It converts size and line height to sp, sets fontFamily to VazirFontFamily and pins letterSpacing to 0.sp. That needs the TextStyle and sp imports.

Fixing it once in the shared builder beats adding copy(letterSpacing = 0.sp) to each style, which is easy to forget when a style is added. Any other vazir definition has to go so calls don't clash. The file's doc comment says each weight must be one of a fixed set, so a weight outside that set still needs watching. A test should check that each AppType style has letterSpacing 0.sp and VazirFontFamily, and that largeTitle comes out as 24sp on a 36sp line.